The behavioural property checks give wrong answers. A net whose transition fires back onto the same marking (a self-loop) is not reported as reversible and live. Markings whose token counts run together into the same string, such as (11 0 0) and (1 10 0), are treated as the same state. Transitions can be misnamed or counted twice. The summary and liveness reports should be correct for these nets.

In DeterminateNet, the transition label maps are filled guarded by `transList.contains(transitions[i])`. Hashtable's contains checks values, not keys, and compares a Transition against String values, so the guard is always true and a later transition sharing a name overwrites the earlier label. It should test containsKey on the name, and containsKey on "T"+conta for the inverse map. In createHashPath, the marking string concatenates place values with no separator, so "1 10 0" and "11 0 0" both become "1100". I put a space after each value, which keeps the identity a plain string in mark while making it unambiguous. Separately, when the father is new and appended to mark, a child equal to it is still looked up and appended again as a second marking. Setting esecond and reusing the father's label fixes the self-loop.

The sibling DeterminateNet copy needs the same three fixes. LivenessPlugin's printGraf compares transition names against v2 entries, which are probably "T"-labels, so it should map through transList. transitions also looks unset in its run setup, so that needs a look. Tests should cover a cycle, a line, a dead transition, an unbounded source, a self-loop (reversible and live), and a net where (11 0 0) must stay distinct from (1 10 0) (not reversible, not live). A GUI test should run the summary plugin from its jar.